In the Joomla settings panel, the config path field is filled in automatically when the user picks the installation root. If the user then picks a different root, the field is not updated. It still holds the path derived from the first root, even though the user never typed it. A path the panel filled in itself should keep following the root. A path the user entered by hand must still be left alone.

The document listener on myJoomlaPathField recomputes the config path only when the config field is empty or still equals joomlaConfigPath, the value it started with. When it recomputes, it resolves the chosen root through LocalFileSystem, derives a relative path, and sets it into myJoomlaConfigPathField. After that first auto-fill, the field holds a value that is neither empty nor the starting value. So the next change of root counts the field as hand-edited and leaves it stale. That makes a second pick of the root behave wrongly.

The fix is to remember the last value the panel wrote. I'll keep it in a field, myAutoFilledConfigPath, and also treat the config field as untouched when its text equals that value. The alternative would be to track user typing through the config field's own listener. That is harder, because setting the text ourselves also fires that listener, as the existing comment notes. Comparing against the remembered value avoids telling those two events apart. I set the remembered value just before calling setText, and only when relativePath is non-null, so a root that doesn't resolve leaves both the field and the memory unchanged. The doc comment on addComponentChangesListener needs updating to name the third untouched case.

Edge case: if the user types exactly the string that was auto-filled, it is treated as untouched. That is harmless because the values are identical. A test should pick root A, then root B, and check that the config path follows B. It should also type a custom path after an auto-fill, change the root, and check that the custom path survives.